Across the browser code, API-level gates are written as bare integer comparisons against DeviceUtils.getSdkVersion(), such as "< 11" and ">= 11". In HoverToolBar this happens in four places: touch handling, collapse and expand animations, and show(). Someone reading these checks has to remember that 11 means Honeycomb, and a search for Honeycomb-dependent code misses them. The wanted outcome is that every such check names the Android release it refers to, so intent is clear and consistent across files, while behaviour on every device stays exactly the same.

Today HoverToolBar branches on DeviceUtils.getSdkVersion() < 11 in four spots. In the touch handler, it hit-tests buttons itself from their ViewAnimHelper positions, offset by the status bar height. In the collapse animation's end action, it hides an icon through alpha instead of visibility. In the expand path, it restores alpha to 1 and invalidates. In show(), it makes buttons visible even when not expanded. The literal 11 is Honeycomb, and it is the point where property-based alpha and view positioning exist, which is why the pre-11 code emulates them through ViewAnimUtils.

I want to replace the magic number with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparisons and their direction stay unchanged, so the "<" checks remain strictly less than, and devices on API 10 and 11 fall on the same side as before. I am keeping DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper may wrap or override the value in ways I haven't checked, so swapping it could change behaviour, and that is out of scope. The class also needs an import of android.os.Build.

The same pattern appears in DraggableView, BrowserTabManager, WebPageContainer, FloatingPanel, ClipboardMonitor, BookmarkController and PluginSettingView, and I'll convert those in the same pass with both "<" and ">=" preserved exactly. Any other leftover "11" comparisons against getSdkVersion still need a search. No behaviour changes, so a test would only need to confirm that the branches chosen at API 10 and API 11 are identical to before. The main check is that the build compiles with the new imports.